The subscription details mapper no longer fits the shared UI models. The list item, list title, next-best-action, message box and section types have renamed their parameters: icon, list and heading fields, click actions and button flags. The mapper still passes the old names, so it does not build. The double-data offer also shows wrong amounts because it reads the wrong part of the surf-data figure. I want the mapper updated to the current model names with the screens behaving as before, and the double-data message to show the plan's real surf allowance and its doubled value.

The mapper turns engagement data into sections for the subscription details screen. There are several section builders. One builds the postpaid change-subscription row and the abroad-prices row. Others build the details lists with a list title and list items, and the prepaid price list with its abroad-prices action. One builds the change-to-postpaid next-best-action. The last two are the double-data offer and the pending-subscription success message. All of them name fields on Block.ListItem, Block.NextBestAction, MessageBox.Info/Success and the Section types directly. The shared models now use other names. Related screens show the same renames: insurance passes rightIcon to Block.ListItem, and the duo view models rename their state fields. So every call site here must move to the new names.

Most of this work is a mechanical rename with no change in meaning. On list items the trailing icon becomes rightIcon. Details lists and the prepaid price list take items instead of list. The price list's heading becomes title, and the prepaid abroad-prices section takes action. Message boxes take title and text instead of header and content, and the pending-subscription section takes info. On Block.NextBestAction the body becomes subText, nextBestAction becomes clickAction, shouldShowNextButton becomes rightButtonEnabled, and the indicator becomes leftIcon. I am keeping the values the same at every site, so the rendered output should not change. I would rather rename at each call than add aliases in the models. Aliases would keep two vocabularies alive, and the other screens are already moving to the new names.

The one real behaviour change is in the double-data section. It currently takes postpaidExtra?.surfData()?.second, and the comment says that value is in GB and is scaled by 1024 to MB. The figure the message shows is wrong. The pair's first component is probably the GB surf allowance, so I switch to first. I need to check the surfData() definition to confirm the order of the pair and its unit. Everything downstream stays the same: the 1024 scaling to MB, the doubling, and the formatting of both strings.

Edge cases stay as they are. If there is no double-data addon, there is no section, because of the let on doubleDataAddon. If the addon exists but postpaidExtra or its surf figure is missing, the value falls back to 0.0 and the message shows zero amounts rather than being hidden. The ongoing-versus-offer branch also stays. When the addon is cancelled to a date, the user sees an info message with that date. Otherwise they see the next-best-action. In that case clickAction and rightButtonEnabled both depend on fmcCandidates being non-null and non-empty, and they must stay in step. If fmcCandidates is null or empty, the action is NoClickAction and the right button is disabled.

Besides this mapper, other files depend on the same models, and some are already being updated. I should search for any remaining uses of the old parameter names: rightLabel, list, header/content on message boxes, nextBestAction, shouldShowNextButton, indicator, pendingSubscription and abroadPricesSection. Any stale mapper tests that construct expected sections with those names will also need updating.

A test should pin down the surf-data fix. It should feed a surfData pair whose two components differ, for example 10 GB first and a different second value. It should then assert that the info-text argument strings are built from 10240 MB and 20480 MB, so swapping the components again would fail the test. Further tests should cover the missing-figure case giving zero amounts, no addon giving no section, and rightButtonEnabled matching whether clickAction is a DoubleSurf or NoClickAction for empty and non-empty candidates.